Several variable names mislead readers. In the broadcast receiver and the job service, a variable called `builder` actually holds a built `Notification`. The shared score is stored in something named `lessonIndex`. In the search screen, names such as `searchQuery` and `ftManager` misstate what they hold. These should be renamed to match their contents, with no change in behaviour, so the notification and score code is easier to follow.

In the receiver, the chain starts at `NotificationCompat.Builder` and ends in `.build()`, so the value stored in `builder` is a `Notification`. The code then sets `flags` on it and hands it to `notify(1602, ...)`. The name suggests code could keep calling builder methods on it, which it cannot. I'll rename it `notification` here and make the identical change in `MyJobService`, because both blocks are copies of each other and should stay in step. The id 1602, the flags and the pending intent stay exactly as they are.

The same cleanup covers the rest of the set. `Keys.lessonIndex` holds a correct-answer count, not an index, so it becomes `lessonScore`. That means updating `ProgressTracker` and its KDoc, every read and reset in `LessonActivity`, and the `PracticeTest` assertions and assignments. Any other place that uses the key probably needs checking too. In `SearchActivity`, `searchQuery` actually holds the category, so it becomes `moduleType`, and `ftManager` becomes `fragment`. All of these are pure renames. The existing tests on score keeping and notifications should pass unchanged apart from the renamed key.